The photo camera screen keeps its text-to-speech on/off choice in an older settings object. It does not follow the video camera screen, which keeps a separate choice of its own in the shared volume store. The photo screen should remember its own choice in that same store, independent of the video one. It also needs to build against the current utility packages and camera preview API, so photo capture keeps working.

Right now `PhotoCameraActivity` answers `isCameraSupported()` from `settings.isCameraSupported()` and writes toggles through `settings.setTtsEnabled(enabled)`. The video activity reads and writes a video-specific TTS flag in `volumeStore`. I want the photo screen to do the same with a photo-specific flag: `isCameraSupported()` returns `volumeStore.isPhotoTtsEnabled()`, and `onTtsToggled` calls `setPhotoTtsEnabled`. Then flipping TTS on one screen can't change the other. The name `isCameraSupported` is odd for a TTS read. I still need to confirm that `ACameraActivity` really uses it as the toggle's initial state, and that `volumeStore` is reachable from this activity. I am mirroring the video screen deliberately rather than keeping a single shared flag.

The imports for `Logger` and `StringUtils` move to `app.common.util` and `app.common.dialog`, matching the other screens. The preview's `isZoomSupported2()` becomes `isZoomSupported()`, and I update the comment to match. I still have to check that the renamed check keeps the same meaning: capture waits for autofocus, and a failed focus aborts the shot. Tests should pin down three things. The photo toggle must persist across reopening the screen. It must leave the video flag alone. And the autofocus-gated capture path must still call `updateFocusIndicator` and stop when focus fails.